On the continue-payment screen, two problems exist. Choosing UnionPay alone and pressing confirm is rejected with the "choose a payment mode" prompt. And after the coin-discount toggle resets the price, the displayed final price does not update. The coin amount used for a full-coverage discount can also come out wrong. The user should see a correct total and be able to pay with UnionPay.

The confirm handler only checks the WeChat, Alipay and the two 汇聚 buttons. If only rb_pay_mode_union is checked, the condition still passes, and the user gets the pay_mode_title toast. I'm adding the union button to that check and making the comment generic. In the listener that resets orderPrice and finPrice from the intent extras, the code updates finPrice but never writes it to tv_fin_price. So I'm setting the text there, using the same "¥" plus CommonUtils.formatDouble(finPrice / 100) form. I should check that this matches how the label is filled elsewhere, since the /100 scaling is probably shared.

In the full-coverage branch, usableKMoney = (int) orderPrice * 10 * 10 casts before multiplying, so any fractional part of orderPrice is dropped before scaling by 100. I'm casting Math.round(orderPrice * 10 * 10) instead. Rounding rather than truncating the product also stops values like 0.29*100 from landing just below the integer. A test should check that an orderPrice with cents gives the exact coin count, and that choosing only UnionPay gets past the mode check.